Several client test classes each carry their own copy of the same setup steps. One is the stone wall at z 12 (x -6..6, y 64..70) in front of the player. Another is the routine that pins a steady FPS and makes the adaptive low-FPS mode forget its smoothed FPS by switching it off and on. The copies drift apart, and every test that touches culling or adaptive mode has to repeat the exact coordinates and toggling sequence. I want these shared in the common test harness so each test states its intent, and the behaviour stays identical.

Right now CullingTest and ParticleCullingTest each have a package-private fps(int) method. It calls c.pin(fps, 5_000_000L), turns d.adaptiveLowFpsMode off, calls CullingHooks.isAdaptiveOptimisationActive(), and turns the mode back on. AdaptiveModeTest has a forget() helper that does only the toggle. FrameLimitTest inlines that toggle twice. The wall is written as Main.fill(w, -6, 64, 12, 6, 70, 12, ...) in CullingTest, ParticleCullingTest, ExternalCullingModTest and DebugOverlayTest, with STONE and AIR in CullingTest. The toggle works because turning the mode off and calling the hook makes the adaptive logic drop its smoothed FPS, so the next sample sets it directly. That is exactly the kind of detail that should be written down once.

TestGame already holds start, join and steps, so it is the natural home. I'll add a wall(world, block) helper and keep the coordinates in its comment. I'll split the FPS handling in two. resampleFps() does only the toggle. It reads the config through GeneralOptimisationConfig.get() instead of a test's d field, which is probably the same object since these tests take d from get() too. pinFps(client, fps) pins with steady 5 ms frames and then resamples. The split matters because AdaptiveModeTest and FrameLimitTest pin with frame times other than 5 ms, or pin after the toggle, so they need resampleFps alone. The call order also needs care. The old fps() pinned first and toggled second, while AdaptiveModeTest toggles before pinning. I'll keep each call site's order unchanged.

TestGame then needs imports for CullingHooks and GeneralOptimisationConfig, and the test classes drop their CullingHooks import. This is a pure refactor, so the existing tests are the check. Culling of the mob behind the wall, the edge mob vanishing at 10 FPS, the particle counts and the adaptive view-distance steps should all behave exactly as before.